The feed list for a board shows no summary of what is left to do. Where the board has a dashboard, it should appear at the top of the feed, above the control panel. Tapping one of its items should open the matching screen for the selected child.

The refresh-all path in FeedListApiMiddleware builds FeedListActionFinishRefreshAll with feeds equal to the optional control panel followed by the fetched feeds. Nothing in the list says what remains to be done on the board. I plan to ask talvoRiaUseCase.getDashBoardViewItem for the board's dashboard, passing the boardType and childId from feedListPresenterModel and null for the last argument. I will put it in front with listOfNotNull so the control panel and feeds keep their order after it. If feedListPresenterModel or boardType is null, nothing is fetched, and an empty dashboard is dropped through isEmpty. Doing this at refresh time, rather than in the view layer, keeps the item in the same list the adapter already renders.

The list alone is not enough. The router middleware needs a DashboardItemClickEvent case that calls goDashboardRouter on the main dispatcher with the child id. The adapter probably needs a view type for the dashboard item, and that still needs a look. Tests should pin three things: the dashboard comes first when it is non-empty, it is left out when it is empty or boardType is null, and the control panel keeps its place after it.